The habit category name item binding does not follow the standard view-binding conventions used elsewhere. It reads its child id from a project-specific id holder, and it exposes the root through getRootView() rather than getRoot(). Callers and the other item bindings should be able to use it the same way as any generated binding.

HabitCategoryNameItemBinding currently takes the id of habitNameTv from ViewIds.habitNameTv and hands the LinearLayout root out through getRootView(). The sibling bindings (daily check, reorder, home item, add-habit dialog) are being moved onto the R resource class and the getRoot() accessor, so leaving this one behind keeps two conventions alive. It also keeps a dependency on ViewIds that I probably want to retire. This class already uses ViewBindings.findChildViewById, so only the id source and the accessor name change. The single-lookup structure stays as it is: a missing view throws at once, with the name from getResourceName(id), and there is no labelled block.

Renaming getRootView() to getRoot() breaks every caller, so I still need to search adapters and view holders for getRootView() on this binding and update them. I also need to confirm that R.id.habitNameTv exists and holds the same value as the old constant. A test should inflate the layout, bind it and check getRoot(). It should also remove the text view and assert that the exception message names habitNameTv.